The order presenter's method and parameter names describe things it does not do, and anyone reading the order flow is misled. Several order methods take a parameter called shop_id that actually receives the buyer's remark. Method names such as createOrderFromProduct, createStockOrder and createOrderFromCart hide which order type each one submits: wholesale, group-buy or one-cent. useCoupon does not touch coupons at all; it removes cart entries that have been settled. I want the names to say what each method really does and what each argument really is. Behaviour must stay exactly the same.

The presenter holds five order-related methods, and each one hands its arguments straight to an OberServables call. createOrder calls submitOrder, and createOrderFromProduct calls submitWholeSalsOrder. createStockOrder calls submitGroupBuyOrder, and createOrderFromCart calls buyYifen. useCoupon calls deleteShop with comma-joined cart ids and ignores the result. The activity's calls show what is really passed. createOrderFromCart's last argument is adapter.getRemark(), createStockOrder's first argument is adapter.getRemark(), and createOrderFromProduct's last argument is a goods stock id. The "shop_id" name is therefore wrong in every place I can trace. It most likely started as a copy of one signature that was never updated once the slot came to hold the remark. createOrder's own caller sits in the activity's else branch, and I still need to look at what it passes there. It is probably the remark as well.

The fix is to rename, not to redesign. The methods become createWholesaleOrder, createGroupBuyOrder and createYifenOrder, named after the endpoints they hit. useCoupon becomes deleteSettledCartItems, which matches its own Javadoc about handling cart entries after the order is created. shop_id becomes leave_msg wherever it carries the remark, and product_id becomes goods_stock_id, because the caller passes getSkuGoods_stock_id(). I also rewrite the comment in the group-buy method so it says the leave message comes first, not the shop id. A stale comment about argument order is as misleading as a stale name.

One alternative is to reorder createGroupBuyOrder's parameters to match createOrder, with the address first. Every parameter is a String, so a reorder would compile even if a call site were missed, and the remark and the address id would be swapped silently. Keeping the order and only renaming means the compiler catches every missed call site, because the old method names no longer exist. A parameter object for the order inputs would be cleaner, but it would go well beyond a naming fix and would touch the serialization paths.

The activity is the other place that changes. Its calls to the yifen, group-buy and wholesale methods, and the call in onOrderCreated, move to the new names. The arguments at those sites stay the same. The OberServables methods keep their current names, including the oddly spelled submitWholeSalsOrder. Renaming them belongs in a separate pass, and their own parameter names probably need the same review. I also need a project-wide search for any other callers of the four old method names, since a missed one fails the build.

On edge cases, nothing in the runtime path changes. Argument positions, the ApiObserver flags and the null checks in onSuccess all stay as they are. The comment in onOrderCreated notes that cartIds is never set on the single-product path. That stays as a separate question and is not part of this rename.

A test should pin the forwarding order, since that is what the rename could most easily break. createGroupBuyOrder must pass its first argument to submitGroupBuyOrder right after the token. createYifenOrder must pass the remark as the last argument to buyYifen. createWholesaleOrder must pass the stock id last. deleteSettledCartItems must call deleteShop with the cart ids unchanged. If OberServables' singleton is hard to substitute, it is probably enough to check that the build compiles and to walk through one order of each type by hand.